Several spots in GetNodes carry casts that do nothing. One is a (Node) cast on a value that is only passed back into setElementAt. Another is a (Node) cast on an operand of a reference identity comparison. They add noise and compiler or lint warnings. They should go, and behaviour must stay exactly the same.

In the quicksort partition, GetNodes reads v.elementAt(tmpj), casts it to Node, and hands it straight to v.setElementAt, which takes an Object. The cast checks nothing useful and changes nothing. In the duplicate-node check, node == (Node)vnodes.elementAt(i) compares references. Identity comparison works on Object just as well, so the cast there is also redundant. The related changes elsewhere remove the same kind of needless casts, so I am treating this as part of one cleanup.

I keep the casts that matter. One is the (Node) before reading .url in the comparison loops. Another is the cast that assigns into t. Dropping these would not compile on a raw Vector. The edge case to think about is whether a non-Node could sit in v or vnodes. Today it would throw ClassCastException at these spots. Afterwards the swap still could not reach it, because the loop above casts that same element first, and the identity check would simply not match. The .url reads still cast, so probably nothing observable changes. A test should pin down that sorting by url still gives the same order, and that a node added twice for a term is still listed once.